Picking "recent", "category" or "movie" in the navigation drawer does not reliably open the matching tab. The tabbed screen is swapped into the container, but the requested page is set before that screen exists. So the pager can stay on the wrong page, or the app can crash if the pager has not been created yet. Each drawer item should always land on its tab: recent on 0, category on 1, movie on 2, matching what the filter menu expects. Separately, the update dialog's "UPDATE" button should use the project's shared dialog listener from the category listener package.

Right now each of the three drawer branches checks the item and calls tabCategoryFragment.Vachaspati_viewPager.setCurrentItem with 0, 2 or 1. Only after that does it build a FragmentTransaction that replaces R.id.fragment_container with tabCategoryFragment under the tag "collapsing_toolbar", and it finishes with a plain commit(). commit() is asynchronous. So when the user arrives from another screen, the fragment's view, and probably the Vachaspati_viewPager field set in its view setup, does not exist yet when setCurrentItem runs. Either the call hits a null pager, or it lands on a pager that is then rebuilt and resets to its default page. The comment in that block says drawer positions must match the tab positions the filter menu checks, so a wrong page also breaks filtering.

The fix is to make the transaction synchronous with commitNow() and move setCurrentItem after it, so the view hierarchy exists when the page is chosen. The other option is posting setCurrentItem to run later, or handing the target index to the fragment through arguments. Posting adds timing guesswork. Arguments would mean changing the fragment's lifecycle code for what is really an ordering problem. commitNow fits because these transactions add nothing to the back stack, which commitNow does not allow anyway.

Edge cases I need to check. commitNow throws if the state has already been saved. Drawer clicks happen while the activity is resumed, so this is probably fine. When tabCategoryFragment is already the fragment in the container, replace is given that same instance. I need to confirm that commitNow leaves it attached and that Vachaspati_viewPager is still non-null afterwards. The item.isChecked() guard means the already-selected item skips all of this, which is unchanged.

Separately, the update dialog's positive button now builds a RateAppDialogListener instead of an UpdateClickListener from app.movies.core.ui.listener.panel, and the import changes to match. I need to confirm that RateAppDialogListener takes the activity in its constructor and that its click behaviour is right for an update prompt. I also need to check whether any other file still references UpdateClickListener.

A test should open the app on a non-tab screen and select each of recent, category and movie from the drawer. It should assert there is no crash and the pager shows positions 0, 1 and 2 respectively. It should also check that the filter menu item is visible, and that tapping "UPDATE" in the update dialog fires the new listener.